When someone enters the one-time code for a phone number that is already registered, the sheet sometimes sends them down the sign-up path instead of signing them in. This happens whenever the verifymobile response lacks the user document. A known number should always sign in, so existing users are not pushed to register again.

Right now OtpDialog reads the LoginResponse that was passed in under Intent.EXTRA_TEXT. It chooses signIn only when verifyResponse.doc is non-null and falls back to signUp in every other case. The trouble is that verifymobile can also flag a registered number with code 1 and send no doc at all. Those users land in signUp with empty names, which is wrong. The tests for this area describe code 2 as meaning the number is not registered, so the code field carries the real answer.

I'm keeping the doc check and adding code == 1 as a second reason to sign in. That way responses that still carry the user document keep working. I'm not switching to code alone, because I can't be sure every response sets it. A null response still goes to signUp. The class comment and the inline comment should be updated to describe the new rule. A test should cover a known number that comes back with code 1 and no doc and check that it signs in. It should also check that code 2 still goes to sign-up.